In scene mode, Russian word forms depend on the other person's gender, but a new scene never asks for it, so translations can come out in the wrong gender until someone happens to open the profile. An open scene should plainly ask for the peer's gender, offer a way to fill it in, and accept "not now" for that scene so it stops asking. The summary card should also carry a beta badge when that is switched on. The scene switcher's list should follow the store's index instead of reading the store itself.

Today, when a scene is Ready, SceneScreen shows only the blocked row, if there is one, and the composer bar. Nothing reacts to the session's peer profile missing a gender. The summary card shows a single title line of "scene.summary.title" plus the session title. The sub-page overlay is drawn whenever `host.page` is non-null. SwitcherPage gets the `KaSceneStore` passed in and reads its entries from there.

The gender gap matters because Russian output needs the peer's gender to choose word forms, and a fresh session starts without one. I want a prompt that stays visible until the gender is set or the user waves it off for this scene. I keep the rule itself out of the composable and put it in a core policy, `KaSceneProfilePolicy.needsGenderPrompt(peerProfile, genderPromptDismissed)`. That way "set" and "dismissed" are decided in one place that can be tested without UI. The composable collects `vm.session` and returns early when the policy says no. It is placed above the blocked row so it reads as part of the scene's status area.

I could build a new card for the prompt, but `SceneErrorBlock` already has the title, message and labelled-action layout I need. So I reuse it with no detail argument and two actions. "Fill in" calls `actions::presentSceneProfile`, which opens the existing scene profile page. Nothing new is needed to edit the gender. "Not now" writes `genderPromptDismissed = true` through `vm.updateSession`. It copies `vm.session.value` at click time rather than the collected `s`, so a session updated between recomposition and the click is not overwritten with stale fields. The dismissal lives on the session, so it is per scene and a new scene asks again. The string keys for title, message, action and dismiss, plus "scene.beta", still need entries in the scene texts.

For the badge, `KaSceneFeature.betaBadgeVisible` is collected as state. The title becomes a Row holding the existing title Text and, when visible, a small pill-shaped label in the accent colour on `p.pillSurface`, shaped with `KaShape.Pill`. That is why `Alignment` and `KaShape` need importing.

For the switcher, SwitcherPage stops taking the store. A `LaunchedEffect(store)` collects `store.index` and pushes each `entries` value into `host.switcherEntries`, so the list updates when scenes are created or deleted without the page holding the store. The overlay condition moves from `host.page != null` to `host.isPresenting`. I still need to confirm that SceneSubPageHost defines that property and sets it whenever a page should be drawn. It probably also covers states that a bare page check would miss, and I must make sure closing still clears it.

A test should drive a real launch into scene mode with a new session. It should wait until the prompt's title and fill action are both on screen, tap dismiss, and see the title go away. It should then check that the store's saved session settings for the current id record the dismissal. That proves the flag is persisted and not only held in memory; the session's `genderPromptDismissed` is probably backed by those settings, which is worth checking. A unit test of the policy for a missing gender, a set gender and a dismissed prompt would pin the rule down without the UI.